Liking a headline in its detail screen updates the like count on rows in every headlines list that is open, not only the one the headline was opened from. A row at the same position in another channel, or in a Q&A page, shows a changed count that is wrong. The new count should appear only on the row in the list that actually opened the detail screen.

Right now the detail screen posts a FabulousEvent tagged with the fixed string "industryHeadingsList", with only the row position and the new like count. Every subscriber that accepts that tag takes the position as its own. That includes each headlines channel fragment and the Q&A fragment. So whichever row sits at that index in each of those lists gets the new count. The detail screen already receives an identifier from its caller: AskAndAnswerFragment passes "10" as the last argument to jumpTo. The detail screen appears to keep this as mNavId. I will append mNavId to the tag, so the event names the list that opened the screen. Each subscriber then compares against "industryHeadingsList" plus its own id. IndustryHeadlinesFragment uses its mNavId. The Q&A page is trickier, because several Q&A fragments can share "10". So AskAndAnswerFragment passes "10" + questionState when opening a headline and matches on that same string.

This reuses an identifier that already travels with the navigation, instead of adding a new event type or a new field. One thing still needs a look: any other caller of jumpTo whose id could clash with another list's id. A position of -1 still means no event is posted. A test should open the same headline layout in two channels, like it in one, and assert that only that channel's row changes.